The shared click listener behind the promotion screens, the sync fragment and the store dialog still calls members by names that the screen classes no longer use. These are the Christmas and Halloween promotion activities' "from" getter, the merchandise lookup in the monetization helper, the sync fragment's pager field and scroll-to-top method, and the store dialog's ad-loading indicator. The listener should use the current names so the project builds again. Every click must behave exactly as before: the same plan selection, the same analytics bundles, the same purchase guards and the same pager navigation.

The listener switches on a case index and casts its target to the owning screen. Case 1 selects the weekly plan on the Christmas activity and logs a "ChristmasPage_onClick" bundle whose "from" value comes from the activity's getter. The dialog-style promotion case looks up merchandise by the promotion type's product id, and only when there is no premium access and no purchase in progress. The Halloween case selects the yearly discount plan and logs the same kind of bundle. Case 17 reads the sync fragment's ViewPager. If the current item is 2 it scrolls back to the top; otherwise it animates to page 2. Case 22 reads the store dialog's loading view and ignores clicks while it is visible.

The problem is only in the names. The Christmas and Halloween activities now expose the origin as getFromScreen. The merchandise lookup is getMerchandise. The sync fragment holds its pager in a field named pager, and its scroll method is scrollToTop. The store dialog calls its progress view pbAdLoading. The same rename pass is going through the sibling dispatchers, for example reportCancelClick in place of handleClose, and selectedPlan and purchaseInProgress on the subscription activity. This listener has to follow so it compiles against the new members. I only change the references. I leave the branching, the null checks, the page index 2, the bundle keys and the event names as they are. Adding forwarding methods under the old names to the screen classes would also compile, but it would keep two names for each member, and the rest of the pass is moving to one name.

The sync case reads the pager twice, once for the getCurrentItem check and again before setCurrentItem. Both reads must use the new field, or one path still breaks. A null pager still skips everything. A null merchandise result still drops the click silently. I should still check that getMerchandise has the same contract as the old lookup: nullable, and keyed by product id. If it never returns null, or if it throws, the guard here would mean something different. I also want to confirm that getFromScreen returns the same value the old getter returned, so the analytics "from" field keeps its meaning.

A test should set up the Christmas and Halloween activities with a known origin and check that the logged bundle carries it under "from" next to the expected "btn_text". For the sync fragment, one test puts the pager on item 2 and checks that scrollToTop runs and the page does not change. Another starts on a different item and checks that the pager moves to 2 with animation. A test with a null pager should see nothing happen. The dialog promotion case should launch nothing when the lookup returns null, when premium access is held, or when a purchase is already in progress.